The training-video test moves the Robolectric clock forward an hour by hand before its first tap, only so the list doesn't drop that tap. That per-test clock trick shouldn't be needed. The test should tap the first video directly and still reach the detail screen.

Right now `watchesAVideoAndComments` signs in and starts `OtrainingListUI`. It then calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))` before clicking "Jollof rice in 10 minutes". The comment explains why: the list drops taps within 800 ms of the last one, and Robolectric's clock starts near zero. A first tap would probably look like a repeat of a "last tap" at time zero and be swallowed. The workaround also assumes test order, since it pushes this tap "long after" the taps in later tests. That is brittle and belongs to this one test, not to how the app behaves.

Before I delete it, I still need to confirm the first tap gets through without it. That could be because the shared test setup already moves the clock, or because the list's debounce lets a first tap through when there is no earlier one. Once the call goes, the `ShadowSystemClock` and `java.time.Duration` imports are unused and go too. The test should pin down that a single click with no clock handling opens `OtrainingDetailUI` with the title, "41 Views" and the description. It should also keep passing when run after other tests that tap.